UpdateChecker implements an interface whose methods use "seen" wording (isNone, isSeen, markSeen, clearSeen). That wording fits update notices but not the other conditions the interface is meant to cover. The methods need general names that suit any such condition, without changing behavior.

UpdateChecker overrides four interface methods keyed on a FontSpec2. isNone is true only for FontSpec2.NONE. clearSeen stores -1 under the type's key. markSeen stores the current info's lastUpdated, or -1 when info is empty. isSeen loads the stored value and compares it with the current lastUpdated, or with the stored value itself when info is empty, returning true when the current value is less than or equal to the stored one. Because the names talk about "seen", the interface reads as if it were only for update notices. I am renaming them to canHandle, clear, applyTo and isSatisfiedBy, which describe a condition that a type either satisfies or does not, and applying the new names to a type.

This is purely a rename, so every body stays the same. The comment about the info not being newer than the stored value stays true. The interface declaration, any other implementations, and every call site probably need the same renames, and I still have to find them. Existing tests should keep passing once the names are updated. It is worth pinning down that isSatisfiedBy returns true after applyTo and false after clear when info has a lastUpdated of 0 or more.